The app's single mix web client is reached through an accessor and static field named "shared library". That name hides what the object is, which is a MixClient. Callers and tests should refer to it by a name that says it is the mix client, with no change in behaviour.

In PlayReportTask the local variable is named sharedLibrary and is filled from BelnefenApplication.getSharedLibrary(). That accessor throws LoadException when offline. Otherwise it lazily creates one MixClient in a static field and reuses it. The task uses it to fetch a play token, build request params with track_id and mix_id, and post to "sets/%s/report" through its transport. The name "shared library" says nothing about the type. I rename the static field to mixClient and the accessor to getMixClient, and change the local variable to match. This is a pure rename: the offline check, lazy creation, token handling and exception wrapping all stay as they are.

Every caller has to follow. That includes SongFetchTask, SongUpdateTask, NextMixLoader, SearchRunnable, PlaylistLoadTask, StreamingLoadTask and ArtistInfoTask, plus the tests that null the static field directly, such as AppRun and PlaybackServiceTest. Other references probably exist, so I should search the project for any remaining sharedLibrary uses. Existing tests that reset the field and reload a mix should keep passing unchanged in meaning.